The watcher builds every file system event with bare integer type codes (0 for created, 1 for deleted, 2 for changed, 3 for renamed) and checks for a parent folder with a bare -1. The meaning lives only in nearby comments, so a wrong code or a reordering of the event types would go unnoticed. Anyone reading or extending the event logic has to cross-check by hand. The watcher should express these values through the named event types and the named root-folder marker. Reported events must stay exactly as they are today: same types, same paths.

Today the event handling creates each FileSystemEvent with a literal type code. Folder deletion, file deletion and deletion found during a folder scan pass 1. Write and attribute notifications pass 2. Both the folder-rename path and the rename found by comparing old and new child names pass 3. The walk that reports newly found descriptors passes 0. Each literal except the one on the attribute-change path sits next to a comment such as "(1 = deleted)" that explains it. In the folder-deleted branch, the code decides whether to update the parent's FolderInfo by comparing getParent() with -1.

The trouble is that the meaning of these numbers belongs to FileSystemEvent, not to the watcher. Nothing links the literal to the event class except the comment. If the event class ever changes its numbering, or someone copies a line and forgets to adjust the code, the compiler gives no warning. The comments add noise while offering no protection. The -1 check has the same problem. It stands for "this descriptor has no watched parent", and the code that assigns parents has to agree on that sentinel.

I plan to reference the named type constants on FileSystemEvent (CREATED, DELETED, CHANGED, RENAMED) directly at each construction site and drop the explanatory comments, since the names now say what they meant. I could declare private constants inside the watcher instead, but that only moves the duplication into this class and keeps the risk of drift from the event class. Using the event class's own names ties the producer to the consumer's definitions. For the parent check, I replace -1 with ROOT_FOLDER so the comparison reads as intent. Before relying on that, I need to confirm that ROOT_FOLDER is defined with the value -1, and that every place assigning a parent to a FileInfo for a top-level watched item uses the same constant. Otherwise the branch that removes the descriptor from its parent folder could start running, or stop running, for root entries. The comments stating what each branch does (folder deleted, rename of the folder itself, attributes reported as changes) stay, because they carry information the constant names don't.

This refactor should not change behaviour, so the main edge case is the mapping itself. CREATED, DELETED, CHANGED and RENAMED must resolve to 0, 1, 2 and 3 respectively, or listeners that switch on type will see different events. I should check that in FileSystemEvent rather than assume it. The attribute-change path deliberately reports CHANGED, and it has to keep doing so. The two-name rename constructor used for child renames keeps its old and new path arguments in the same order.

While in the file, I also simplify getFileInfoByDescriptor. It currently assigns the map lookup to a local, returns it, and leaves a stray blank line; it can return the cast lookup directly. That is purely cosmetic, and it still returns null for an unknown descriptor, so the callers that cast the result to FolderInfo behave as before.

A test should pin the event types to observable scenarios. Creating a file under a watched folder yields CREATED with the full path. Writing or touching attributes yields CHANGED. Deleting a file or a subfolder yields DELETED. Renaming a child yields RENAMED with both old and new names. Each assertion should compare against the FileSystemEvent constants, so the test breaks if the producer and the event class ever disagree. It is worth adding one case that deletes a top-level watched folder, to confirm the ROOT_FOLDER branch still skips the parent update.